The SDK utilities class has fallen out of step with the rest of the project and no longer builds. It still points at a dialog type, a bidding-listener package and a version-info helper that other code no longer offers under those names. It also reads a callback collection that the network helper no longer exposes under that name. Several of its helpers and public fields are named differently from what callers now use. Please bring it back in line so the module compiles and callers link by their current names. Subclasses that do not care about messages should also no longer be forced to handle them.

Right now SdkUtils imports `dialog.DialogBuilder`, `listener.BiddingListener` and `support.VersionInfo`. It also declares `handleMessage` as abstract, so every subclass must override it. In `isCallbackSetEmpty` it casts `callbackStorage.callbacks` to a `HashSet`. The companion exposes `getFeedbackFile`, `makeTextToast` and the `@JvmField` longs `lastUpdateTime` and `lastEventTime`. The dialog extension `getActionButton` is defined on `DialogBuilder`, and `isTargetSdkAtLeast33` reads `VersionInfo.isApi33Plus`.

The rest of the project now uses other names. Dialogs are `com.afollestad.materialdialogs.MaterialDialog`, which fits the `DialogActionButton` already imported from that library. The bidding listener now lives under `adlisteners`. The API-33 flag is reached through `app.launcher.apps.BitmapUtils.isApi33Plus`. The network helper's set is called `networks`. Callers probably expect `getFeedbackFilePath`, `makeTip`, `freePrimeClickTime` and `noAdClickTime`; the last two names also say better which clicks those timestamps record.

I could keep the old names and add thin aliases, but that leaves two spellings of each helper for no gain. Instead I rename at the point of declaration and point the imports at the current types, leaving the bodies alone. The feedback path still joins `getFeedbackDir(wrapper)`, "/" and the name. The toast helper still builds the toast with `Toast.makeText` and keeps its check for Android N and N_MR1. The button lookup still goes through `view.buttonsLayout`. For `handleMessage` I make it an open method with an empty body rather than abstract. Subclasses that use it keep their overrides, and the ones that ignore messages no longer need boilerplate.

There are some points to watch. The fields are `@JvmField`, so Java code reads them directly by name. Every Java or Kotlin reference to the old field or function names has to move too, or the build just breaks elsewhere. The cast `as HashSet<*>` assumes `networks` really is a `HashSet`, and I still need to check that. If the cast assumption fails, the code fails at runtime, not at build time. Making `handleMessage` open could hide a subclass that meant to override it but misspelled the signature. A quick search for overrides is worthwhile.

Other code has to change with this: every caller of the renamed functions and fields, and any subclass that relied on the abstract contract. Tests should check that `getFeedbackFilePath` returns the feedback directory plus "/" and the name. They should check that `isTargetSdkAtLeast33` is false when the app's `targetSdkVersion` is below 33. They should also check that a subclass with no override can call `handleMessage` without effect, and that `makeTip` returns a toast with the given text and duration. Beyond that, the module and its dependants need to compile.